The comments in the layout-toggle and item-refresh code of the file-browsing activities name things that do not exist in the code: "H", "M1(3)", "M1(1)" and "a()". Readers have to guess what these mean. The comments should use the real method names so they match the code they describe.

In ArchivesActivity, the change_layout handling checks whether the layout manager's getSpanCount() equals 1. If it does, the span goes to 3 and the menu offers "list". Otherwise, including when there is no layout manager yet, the span goes to 1 and the menu offers "grid". Afterwards it calls notifyItemRangeChanged(0, itemCount), with the count taken from getItemCount(). The comments describe this behaviour correctly, but they refer to it as "H", "M1(...)" and "a()". Those names match nothing nearby, so the comments read as noise. It is unclear where the names came from.

The fix is to rewrite the comments only, so they say span count, setSpanCount(3), setSpanCount(1) and getItemCount(). The logic stays untouched: the redundant inner null check on the adapter is already explained, and I am not changing it here. The same wording shows up in AudioActivity and DocumentsActivity, and an "g" in DownloadCoroutine should read invokeSuspend, so I will make those consistent too. Since only comments change, there is nothing new for a test to check. Existing behaviour stays as it is.